Importing a report definition package fails on a fresh installation unless something has already created the report definition root folder. The tests work around this by creating the folder by hand first. The importer, and anything else that uses the definition root, should work without that manual step.

Right now ReportingPaths.getReportDefRoot only builds a File under reportingRoot() named "definitions" and never creates it. So callers such as ReportDefinitionPackageImporter assume the directory is already there. StoredReportTest and ReportPackageTest both call mkdirs on it before importing, which means real installations probably hit the same missing folder. I'll make getReportDefRoot create the directory when it is used, the same way the file system service creates the system data folder. That fixes every caller at once, instead of adding mkdirs to the importer and to whatever else reads or writes definitions. mkdirs does nothing when the folder already exists, so calling it again each time is harmless.

With that in place, StoredReportTest no longer needs its own mkdirs call, and the ReportingPaths import in that test can go. ReportPackageTest should go further and reproduce a fresh installation. It should delete the definition root with FileUtil.delete before importing, so the test proves that the import itself causes the folder to be created, rather than relying on leftovers from earlier runs.